The draw-video module still relies on the old ConfigManager and on the old location of the ModuleIds annotation. Both have moved elsewhere in the project. The module should read the app id from the current auth SDK and import the relocated annotation, so it keeps compiling and choosing the right fragment.

DrawVideoFullScreenModule picks a fragment when the version name isn't "kuaishou". If the app id from ConfigManager.getInstance().getConfig() is anything other than "20010", it returns DrawVideoFragment with the flow ball attached. Otherwise it falls through to the Kuaishou path. The project is moving config access onto AuthSdk, and other files already call AuthSdk.getInstance().getConfig() for the same kind of lookup. The ModuleIds annotation now lives under app.annotation. The old imports therefore point at types the rest of the code is leaving behind.

I'll swap ConfigManager for AuthSdk at the single call site and keep the "20010" comparison exactly as it is, so the branch behaves the same. I'll also repoint the ModuleIds import. One thing I haven't settled is whether AuthSdk.getConfig() can return null this early. ExpiryStore checks for null before using it, and this code doesn't, so that still needs a look. A test should confirm that app id "20010" skips DrawVideoFragment and that any other id returns it.